In the market ranking list, the divider under the last row is hidden by comparing the position against a count held by the update service. That count can disagree with the rows actually displayed, so the last visible row may keep its divider. The row and content heights recorded when a row holder is created also come out wrong, likely zero, because nothing has measured the view yet. Both should reflect the rows the list really shows.

The bind step hides mTvBottomDivide when the position equals UpdateMessageService.getCount()-1 or when the next position starts a group. That count belongs to the service, not to the adapter. Whenever the adapter holds a different number of rows, the last displayed row keeps its divider, or some other row loses it. The adapter's own getItemCount() is the right bound, so the end-of-list check should use it and still be combined with isFirstItemInGroup(position+1).

In the ViewHolder constructor, holeItemHeight and partItemHeight are read from getMeasuredHeight() on item_layout and mRlContent. At that point the freshly inflated itemView has not been through a measure pass, so those values are probably zero. My plan is to call itemView.measure with UNSPECIFIED specs for width and height before reading them. I'm not forcing a layout, and I'm not waiting for a global layout listener, because that would delay the values past the point where other code may already use them. Measuring UNSPECIFIED gives the natural content height. With match_parent widths and wrapped text, that can differ from the final on-screen height, so any code that depends on these heights still needs a look. A test should check that the last row has no divider when the service count differs from the adapter count, and that both heights are non-zero right after holder creation.